The store scene asks AssetsManager for its textures by literal path strings: the store frame background, the full-screen backdrop, the back button and the candy-total badge. The same kind of hard-coded path appears in other scenes and objects too. A renamed or moved image, or a typo, only shows up at runtime. Texture references should come from one shared, named place, so that paths are defined once and checked by the compiler.

StoreScene currently calls AssetsManager.getTexture with four literal paths under "gfx/store/": store_background.png for the items frame at (20, 80), bg.png for the full backdrop, back.png for the back button at (50, 25), and point.png for the candy icon at (550, 15). Nothing ties these strings to whatever AssetsManager actually loads. A misspelling or a moved file compiles cleanly and probably fails only when the scene is built. Other classes, such as HelpScene, Game, LifeBar and the parallax setup, repeat the same pattern.

I want every caller to reference named constants in a shared AssetConstants class in the assets package, so each path is spelled exactly once. I could add per-scene constants or keep local final strings in StoreScene, but that would scatter the paths again, and the loader and all the callers need one common source. The names describe what the textures are for: BKG_STORE_FRAME, STORE_FRAME, BTN_BACK_STORE and BKG_TOTAL_CANDIES_STORE. Sprite positions, the touch handlers and the ChangeableText setup stay the same, so layout and behaviour should not change.

The constants must map to exactly the same path strings as today, including case. Case matters because HelpScene uses "helptext.PNG". Whatever loads textures into AssetsManager probably needs a look, so it uses the same constants and doesn't register keys that drift apart. A test should check that each constant resolves to a non-null texture after loading, and that the store scene builds with its four sprites.